The test for picking a region checks the region title text, the background image, a proverb and the music, but it never checks the small region icon shown beside the title. If that icon went missing or showed the wrong region, nothing would catch it. The region test should also confirm that the title shows the correct region's icon, using Sicilia as the example. While I'm in this file, the repeated fully qualified TextView references should be tidied up.

Right now pickingRegionShowsItsTitleBackgroundProverbAndMusic opens the screen through pick(R.id.sicilia) and checks the "regione" extra, the text of titleRegione, that imgSfondo was created from R.drawable.sfondo_sicilia, and the proverb text. The title is only read for its text through an inline generic cast to the fully qualified android.widget.TextView. The launcher test uses the same inline cast. The icon on the title is probably set as a compound drawable rather than as a separate ImageView, so no current assertion touches it.

I'll import TextView and hold the title in a local so I can make two assertions on it. For the icon I'll take the left compound drawable, index 0 of getCompoundDrawables(), and check through Robolectric's shadowOf(...).getCreatedFromResId() that it equals R.drawable.sicilia. That matches how the background is already verified. Checking the resource id is better than comparing bitmaps because it pins down which region asset was used. If the drawable sits in another position, such as start instead of left, index 0 could be null and the test would fail. I still need to check how ProverbsActivity sets it. The launcher assertion only changes to use the imported name.